Native screens that extend BaseActivityNotLock show their notice messages in a plain Android alert with the title "提示" and an "确定" button. Web pages use a different prompt style. The app should show every notice in the same style, whichever side triggers it.

Right now sendMsg in BaseActivityNotLock builds its own AlertDialog with a fixed title "提示", the message, and an "确定" button whose click handler does nothing. The JavaScript bridge class JSInterfaceBase already has a sendMsg that the web pages use for their prompts. So native and web notices come from two separate places, and they can look different. I want a single source of truth. I'll make the activity's sendMsg create a JSInterfaceBase for this activity and hand it the message, and add a short comment saying it matches the web prompt. I'd rather not copy that dialog code into the activity, because it would drift out of sync again.

Once the native dialog is gone, the AlertDialog and DialogInterface imports are unused and I'll drop them. I still need to check that JSInterfaceBase's constructor accepts an Activity and that its sendMsg can run on the calling thread without touching a WebView this activity may not have. A test should check that calling sendMsg from an activity shows the same dialog a web page gets, with the same text.